The certification status reply is saved into AnchorSession through setters whose names have nothing to do with the data. Examples are setRoomIndex for the cert result and setCurrentRoomName for the reject reason. Callers that check certification status have to know this odd mapping, which makes the code easy to misread. The fields and accessors should be named after what they actually hold.

Right now AnchorStatusResponseHandler reads status, msg, result, rejectReason, canSubmit and applyTime from the reply. It writes msg through setBulletinUrl, result through setRoomIndex, rejectReason through setCurrentRoomName, canSubmit through setRetryCount and applyTime through setSessionId. In AnchorSession, getCertStatus, getCertFailReason, getCertFailType and getCertName already exist, but they just return roomIndex, currentRoomName, retryCount and bulletinUrl. Their comments explain the mapping instead of removing it. I'd rather rename the fields and setters to certStatus, certFailReason, certFailType, certName and applyTime. That beats adding yet another layer of aliasing. It also lets me drop getRoomIndex, getCurrentRoomName, getRetryCount and getSessionId.

The defaults must stay the same: certStatus starts at -1 and certFailType at 0, matching the old roomIndex and retryCount. Dropping getters means every caller has to move over. Navigator.openCertificationEntry and MineMessageCallback use getRoomIndex, so they switch to getCertStatus. Any remaining callers of getSessionId or the other removed getters still need a check. A test should parse a reply and assert that each getter returns the matching JSON value, and that the defaults hold when keys are missing.